Two problems in the storefront queries. When a single checkout lookup object, or a single checkout-by-id object, runs two fetches back to back, the first result can come back with the second customer's access token. Also, giving the encoded product request an id that is not validly encoded, such as a plain handle, should be reported to the caller as an error. Correct token pairing matters for signed-in customers.

CheckoutLookupQuery and CheckoutByIdQuery are built once with context, executor and client, and callers may reasonably reuse one instance. The likely cause of the mix-up is that each fetch keeps the customer's access token in instance state rather than tying it to that call. The result for a fetch is assembled only after the async work completes. By then a second fetchCheckout or fetchCheckoutById has already replaced the token, so the first result carries the wrong accessToken. I will keep the token with its own request, either as a local captured by the completion path or passed along with it. That is better than telling callers to build a new instance per fetch, which the constructors do not enforce, or serialising fetches with a lock, which would throw away the concurrency the executor provides.

For EncodedProductRequest, a handle like "canvas-tote" is not an encoded id. Decoding it probably fails, and that failure needs to reach the callback as an error, so the Got sees null values, rather than escaping from fetchProduct or turning into a bogus lookup. The tests should fire two fetches on one instance of each checkout query, with two different logins, and check that the first result holds the first token. They should also check that a malformed product id yields no values.